In MentionsViewManager, onQueryReceived builds the returned bucket list up front and keeps it in a separate local. The local mention list also reuses the "mentions" wording, which makes it easy to confuse with the nearby retrieveMentions helper. Tidy the method so it reads plainly, with no change in behaviour.

Right now onQueryReceived creates a singleton list holding BUCKET before doing any work, then fetches suggestions via retrieveSuggestions into a variable called mentions. It wraps them with the query token in a SuggestionsResult, passes that to mentionsView.onReceiveSuggestionsResult with BUCKET, and finally returns the early-built list. The local only exists to be returned, and the name mentions blurs the line with retrieveMentions. That helper presumably serves a different purpose, which I still need to check.

I'll rename the local to suggestions to match retrieveSuggestions and SuggestionsResult. I'll build Collections.singletonList(BUCKET) right at the return. The list is immutable and contains the same single element, so callers see nothing different. Keeping a field for the list would be a bigger change than this cleanup needs. A test should confirm that the view receives a result for the given token tagged with BUCKET, and that the return value is exactly a one-element list of BUCKET.